Pixel sizes for room background thumbnails, and dp sizes elsewhere in the app, are computed through an opaquely named utility call, `u.a(...)`, from the utilcode library. Readers cannot tell it converts dp to pixels. Call sites should use the library's readable dp-to-pixel conversion so intent is clear, while every computed size stays unchanged.

In MyRoomBgAdapter the thumbnail width and height are both taken from `u.a(153f)`, then passed to `RoomUtils.buildRoomHeadImgUrl` together with the "?imageView2/1/w/" size string. The name `u` with method `a` says nothing about what it does, and the import `com.blankj.utilcode.util.u` is equally opaque. From how it is used, with dp values for heights, radii and frame sizes, it is probably the dp-to-px converter. So I switch both calls and the import to `ConvertUtils.dp2px`, which states the intent and belongs to the same utilcode package. The round-corner radius already goes through `DensityUtils.Converter2.dp2px`. I leave it alone, since merging the two converters would be a larger change.

The same rename has to reach every other user of `u`: the dialogs, adapters, the title-bar view factories, the one-key login helper, the team-PK utilities, the matching activity, and the Kotlin adapter. Any call site still using `u` breaks once that import goes away. A test should confirm that 153dp still yields the same pixel width in the built image URL at a known density.